The address model names its "default address" flag `isDefault`, but the field is wanted as `default`, probably to line up with how that flag is named elsewhere. The form screen, view model and address book list should keep setting and showing the flag exactly as they do now.

Right now `AddressItem` is a Parcelable data class whose last constructor property is `isDefault: Boolean = false`. The form activity sets it in two places: when `forceDefault` is true, and in the `scFormDefault` switch listener. `AddAddressViewModel.setDefaultValue` writes it, `AddressBookAdapter` reads it to set `hasContentIcon`, and `writeToParcel` stores it as 1 or 0. The goal is only to rename the property to `default`. That is a legal Kotlin identifier because it is not a hard keyword, so it needs no backticks. Each of these places just swaps the name, and the logic stays the same.

Renaming a data class property affects more than plain property access. Named arguments such as `isDefault = ...` in constructors or `copy` calls have to change, and so does the parcel-reading side in the companion object, which probably rebuilds the item from `readInt`. Any Java callers move from `isDefault()` to `getDefault()`, and reflection-based serialization will now see a different field name. All of these still need a look across the project. A good test would round-trip an `AddressItem` through a Parcel with the flag set to true and to false, and check that `default` survives.